The shared handler in the media session package has an unreadable class name, and its two fields are just "a" and "b". Every caller, including this music page fragment, is hard to follow. The class and its fields should get names that say what they hold, with no change in behaviour.

Right now this fragment builds its handler as w_2(this, Looper.getMainLooper(), 9). In that class, "a" picks how messages are handled and "b" holds the owner. The owner is cast to a different type for each kind, so a reader of this fragment cannot tell that 9 is a kind selector or that "this" becomes the target. I want a class name that states its role, fields named kind and target, and the class comment updated to use those names. I am not splitting the class into one Handler subclass per kind yet. The per-kind switch is shared by several owners, and a pure rename carries far less risk.

Every place that refers to the class has to move together. That includes this fragment's import and construction, DetailSoundFragment (kind 7), MainActivity (6), DetailMyMusicFragment (10), and the fully qualified references in Stats. Stats uses the other three-argument constructor, which takes the looper first, so its argument order must stay as it is. The kind value here must stay 9, and the handler must stay on the main looper. A build check plus a test that messages sent through this fragment's handler still reach the kind-9 branch would pin down that nothing changed.